The car info management screen shows server error messages in Toasts, but the duration is passed as the bare number 1. One call even needs a comment to explain that 1 means a long toast. The duration should be stated by its meaning so readers and lint checks don't trip over a magic number, with no change in behaviour.

In CarInfoMangerActivity there are three response handlers. Each one reads the code field and, when it equals -1, pulls errorMsg out of the JSON and shows it with Toast.makeText(CarInfoMangerActivity.this, errorMsg, 1). The literal 1 works because it happens to equal Toast.LENGTH_LONG, and the first handler carries a comment saying exactly that. The other two call sites have no comment, so a reader has to guess. Android lint also flags raw integers passed as a Toast duration.

I'm replacing the literal with Toast.LENGTH_LONG in all three places and dropping the comment, since the constant says it by itself. I'm not pulling the repeated call into a helper. It isn't needed and would widen the change. The constant's value equals the literal, so what users see stays the same: long toasts with the server's errorMsg. There's no real logic to test here. A manual check that a -1 response still shows a long toast is enough.